The binding classes type their click callbacks against a mix of listener interfaces: some use the old listeners.ItemClickListener, others listeners.CharacteristicsHandler or handler.CharacteristicsHandler. MemberNotificationBinding should use the single consolidated listener type, so adapters can pass the same listener everywhere and the old interfaces can eventually go away.

MemberNotificationBinding currently declares its public listener field and its abstract setListener as listeners.ItemClickListener. The other bindings are moving to app.listeners2.ItemClickListener, including those that used CharacteristicsHandler, such as FriendListItemBinding2, ChildCategoryBinding and ImageItemBinding. If this class stays on the old type, code that builds a member notification row has to keep a separate listener type just for it. I am changing both the field and the abstract setter to the fully qualified app.listeners2.ItemClickListener, written inline the way the file already does. The other members (selected, member, setItem, setSelected) keep their current declarations.

Because setListener is abstract, every concrete subclass that overrides it has to change its parameter type too, or it will no longer override. Callers that pass a listeners.ItemClickListener implementation need a look. So does any layout XML or generated code that types the variable. The new interface's method signature may differ from the old one, so the implementers need checking. A compile of the module, plus a click on a member notification row that reaches the listener, is the test to run.